Code outside the plan group fragment, including the Java pager adapter and the screens that clear the blurred prices, needs to read or set which plan row the fragment belongs to, and to treat its plan and upgrade card binding lists as ArrayLists. Today the position is private and the lists are typed only as mutable lists.

PlanGroupFragment keeps itemPosition as a private var that defaults to -1, so no caller outside the class can read or set it. The planCardBindings and upgradeCardBindings fields are @JvmField and built with mutableListOf, so their declared type is MutableList, which Java sees only as a List. The surrounding code is moving toward treating this fragment as a holder of plain fields: the pager adapter now assigns parentPageFragment and planSelectListener directly, and the blur-clearing code walks planCardBindings. Other callers probably need the concrete ArrayList type and access to the row position.

I will drop the private modifier from itemPosition and leave it without @JvmField, so Java code gets getItemPosition and setItemPosition while the -1 default stays. For the two lists I will switch to arrayListOf. On the JVM mutableListOf already returns an ArrayList, so behaviour at runtime does not change; only the declared type does. They stay val, cleared and appended in display order as the comment says. I still need to check which Java callers rely on these types. A test should confirm that the clearing code sees every card after a rebuild, and that the position set from outside reads back correctly.